The boolean parameter of `ToolbarMenuPresenter.onMenuClosed` has a meaningless name, `razzmatazz`, and it is passed unchanged to `callback.onCloseMenu`. Anyone reading or maintaining the presenter cannot tell what the flag means. It should get a name that says what it signals, with no change in behaviour.

Today `onMenuClosed(MenuBuilder menu, boolean razzmatazz)` calls `hideOverflowMenus()`, dismisses `actionPopup.popup` if there is one, and then forwards `menu` and the flag to `this.callback.onCloseMenu`. The method does nothing with the flag except forward it, so its meaning comes from the `MenuPresenter` callback contract. That contract is probably about whether every menu in the hierarchy is closing or only a submenu. I'm renaming it `allMenusAreClosing` to match that meaning. I'm only renaming and leaving the logic alone, because a better name is the whole fix.

Parameter names in Java don't affect overriding or callers, so this change needs nothing else in this method. The other changes in this effort probably give similar names to the matching parameters elsewhere, and I still need to check that they are consistent with this one. A test has little to pin down beyond the existing behaviour: `onCloseMenu` should still receive the same menu and the same boolean value it was given, after the popups have been dismissed.